Every place that turns a JSON string into a model through JsonUtil.parseObject has to cast the result back to the model type, such as BreederInfo or PetInfo. The casts are noise, repeat across many response handlers, and a wrong cast only fails at runtime. Callers should get the correct type directly.

Today JsonUtil.parseObject takes the JSON string and a fresh template instance, for example new BreederInfo(), and it probably returns Object. Each handler, like the breeder profile success handler here, therefore casts the result before assigning it to owner.activity.breederInfo. The caller already passes an instance of the type it wants, so the return type can be tied to that argument's type. I plan to make parseObject generic on the template's class so it returns the same T it receives. Adding a second typed overload is the other option, but it would leave two ways to do the same thing. JsonUtil.parseList already hands back typed lists such as List<PetInfo> without a cast, so a generic parseObject matches it.

Once the signature changes, the casts are redundant and can be dropped at every call site. That includes the other breeder handlers, DetailParseTask, BatchProfileSuccessTask, PetSearchResultParser, PostListSuccessTask and CheckoutPaySuccessTask, plus further files that still need a look. Runtime behaviour should stay the same: parse failures still throw or return whatever they returned before, and a null result still assigns null. Inside parseObject the instance it returns still needs checking so it really is of the template's type. A test should parse a small breeder_info string into a BreederInfo with no cast and check the fields, and it should confirm that bad JSON behaves as it does now.